Protobuf parse failures are caught and declared under several different exception names across the codebase: InvalidProtoException, ProtoParseException, andj. That makes handlers hard to read and easy to get wrong. The parse exception should be referred to by one consistent, recognizable name everywhere, including the asset item usage state handling here.

In this task, the state is set to ASSET_ITEM_USAGE_STATE_NEW just before a try block. It then takes the entity id from the substring 30 characters past "asset_item_usage_state_entity_" in s. Any failure is only logged through CrashConfigurer, and the state is still committed without an entity id. The block has `if (false) throw (InvalidProtoException) null;` guards, and the multi-catch names InvalidProtoException next to UnsupportedEncodingException and RuntimeException. These guards probably exist so the compiler accepts catching checked exceptions that the body never visibly throws. So the guard type and the catch type have to move together, or the catch stops compiling.

I rename both uses to InvalidProtocolBufferException, the same name the other handlers are switching to. I keep the guards rather than removing them, and I leave the logging and commit behavior alone. I don't touch the substring logic. Imports or the exception class declaration probably need checking so the new name resolves. A test should confirm that a bad key is still logged and the state is committed without an entity id.